When a conditional node is exported from a project into a separate element file, the copy in that file should still carry the node's name. I want a test that checks this, so that exporting a named ConditionalNode and reopening the file gives back "Check" rather than an empty or missing name.

The test class already covers element and diagram export. For example, it checks that an exported project's diagram container is empty, and it checks diagram shape copies. It has nothing on whether a node's own name survives the export. The exporter copies properties, and per the comment I want to write, the copy reads the name through getPropertyValue. A ConditionalNode could store or report its name differently from plain elements, so if that read fails, the name drops silently. I want to pin this down as a regression test rather than trust the general copying path.

The test builds a UmlProject and creates a ConditionalNode named "Check" through the change tracker. It saves the project to a temp dir and exports just that node with ProjectMerger.exportElements to "elements". Then it opens elements.vpp in a fresh project, finds the element by the original element id, and asserts its name is "Check". Each save, export and open step is asserted true, so a failure points at the right stage.